The quantity dialog base class (Screen2) no longer compiles against the current client code. The formatter holder it imports from the core utilities package and the application-type accessor it calls on the client are gone. Other UI classes, such as the buy dialog, experience bar and enchant panel, now use the shared settings holder and the platform-type accessor. This dialog should do the same, so it builds and keeps its behaviour: the two-decimal capacity label and the side-by-side landscape layout off desktop.

Screen2 uses two things that have moved. In the slider's change listener, it formats the item count times the slider value through Formats.twoDecimalFormat and appends " cap". In the layout method, it checks game.getApplicationType() against Desktop, together with w > h and a quantity above 1, to pick the side-by-side landscape layout. Related classes now call Settings for their formatters, such as Settings.thousandsFormat in the experience bar, and call getPlatformType() on the client. So the fix here is the same: import Settings from the flags package instead of the old Formats class, read twoDecimalFormat from it, and call getPlatformType(). I could add a local formatter or a shim on the client so the old name still works, but that splits the codebase. Matching the sibling classes keeps one source for the format settings and one way of reading the platform.

Nothing about the logic changes. The special-slot guard and the null check on the quantity label stay as they are, and so does the desktop / landscape / quantity condition. I still need to confirm that Settings really has twoDecimalFormat, since I have only seen thousandsFormat used. I also need to check that getPlatformType() returns an Application.ApplicationType, so the comparison still type-checks. BuyQuantityDialog now extends Screen2, so its build depends on this class. A test should pin two things. The quantity label text should match the two-decimal format plus " cap". The landscape side-by-side layout should appear only on non-desktop platforms when width is greater than height and the quantity is greater than 1.